Screens are picked by bare integers passed to MainActivity.setFragment: 2 for battery, 3 for cooling, and so on. That makes callers and tests hard to read and easy to get wrong when the numbering shifts. Every screen should be referred to by a readable name instead.

MainActivity.setFragment switches on raw integers. Callers pass those integers directly: FragmentMain uses 5, 3 and 7, FragmentSettings uses 8, the notification handling in onCreate uses 5, 3 and 6, and the tests use 1, 2, 3 and 4. Nothing ties a number to its screen except reading the switch. I want named constants in a FRAG group inside the existing Consts utility. The switch cases and every caller should use them, so that the value is written once and used by name everywhere else. Consts is probably also the right place for ONE_HOUR, which replaces the inline millisecond arithmetic in FragmentMain.

The integer values have to stay the same, because setFragment still takes an int. A Java enum is the other option the code suggests, but it would change the method signature for every caller. In this battery test, the call to 2 becomes the battery constant, and Consts is imported. The test's assertions on the remaining-time text stay as they are, which shows the same screen still opens.